The mobile search screen looks unfinished compared with the rest of the app. It shows a bare text field, one randomly picked hint line under it while the query is empty, and results as plain title text. The field isn't focused when the screen opens, and the home screen has no visible way into search. The search screen should use the app's shared search field, with its hints and a submit action. The field should be focused on arrival and regain focus when the surface around it is tapped. Each result should be a full media list item (poster, title, date) that opens its details. The home screen should have a search bar and a search button that both lead here.

Today `searchScreen` gets the view model, either from the argument or from `adapter.ViewModels.current` inside a group that only exists when no model is passed. It collects `UiState` and draws a `Leaves.textField` bound straight to `state.query`, sending `OnSearchQueryChanged` on every edit. With an empty query it remembers one random entry of `R.array.search_hints` and prints it as text. With no matches it prints `R.string.search_empty`. Otherwise it hands a `Rows` object to the lazy layout, and `Rows` renders each result's `view` as a clickable text that builds a fresh `NavigationLambda(navController, 0)` on every click. None of this uses the shared search field component. Results are not drawn as media items, and nothing gives the field focus.

I want the screen built from the same parts the rest of the app uses. The search field becomes `components.SharedContentLambda` of kind 1. It takes a focus handle, a focus controller, a submit action, an interaction tracker, the text state and the whole hints array, so the field shows the hints itself and the random-hint branch goes away. The results become `s2.release_2` variant 0 items inside the lazy list. That should route each one through the media list item with its poster, title and date, and pass a single shared item-click action. Several of these names (`release_2`, `activity_2`, `textview_2`) are unclear. I'll rely on their calling conventions as other screens use them rather than guess at their meaning.

Many objects have to survive recomposition: the focus handle, a text state, the hints, the submit lambda and the navigation action. I'll gather them into one remembered holder, `Parts`, built once inside a replace group. That group now always runs and also covers the view model lookup and the context consume, so the slot layout is stable whether or not a model is passed. The text state starts from the view model's current query (`model.fragment`), so a return from details keeps what was typed. An effect keyed on the text sends `OnSearchQueryChanged` when it changes. It will probably also fire once on first composition with the restored query, which the view model's debounce should absorb. On open, a launched effect keyed on `Unit` requests focus, and the surrounding clickable surface refocuses through `ScopeLambda`.

The holder is remembered without keys, so it captures the nav controller from the first composition. That differs from how the screen used to read it once per composition from `i0.HostLocals.LOCAL`, and it is worth a look if the host can change under a live screen. The empty-result condition also changes. "Nothing found" now needs a non-empty query and empty results. An empty query falls through to the list, which should be empty or hold stale results, depending on what the view model keeps, and that is worth checking. I also need to check that `UiState` from `model.fragment` is non-null before the first collect.

Other things change with this. The home screen gets a search bar that shows a hint through `home.HomeComposables`' start content and opens `SearchRoute`, with a search button beside it. The list item composable has to render poster, title and the optional date as one clickable unit. `Rows` and the old `activityContext` helper go away.

The test should start from the activity's home and go through the search button rather than rendering `SearchRoute` directly. It should type into the text field, wait out the debounce and the request, and then assert three things: matching catalogue titles appear as list items, an unmatched query shows the empty message, and clicking an item lands on the details route.